The shop job tests are flaky or check the wrong thing in three places. The poster tab's carousel is a Gallery, and under the test runner its selection fires inside setSelection, before the carousel has laid out or drawn its dots, not after layout as on a device. The poster search test taps the tab's search button before the tab has finished loading. The store "collect" test forces a duplicate by double-tapping inside a fixed time window. Instead it should cover a real case: the store was already collected elsewhere, and the page must then show it as collected.

Today the collect test opens the store detail, opens the function popup and clicks `option_collect` twice in a row. It then idles the main looper for 150 ms and waits for the "请勿重复收藏" toast and for `collectStatus` to become "1". This depends on two requests racing each other, so the result depends on timing rather than on a state the user can reach on purpose. The poster search test clicks the tab, settles for 100 ms, then immediately clicks `function_imageview` on the fragment's view. It never checks that the tab has finished loading. Robolectric also stands in for `AbsSpinner.setSelection`, so the poster carousel's selection callback runs at a different moment than on a device.

For the spinner I set `robolectric.useRealSpinnerSelection` to "true" in a static initializer of the test class. That way it is in place before any activity starts, and the Gallery selects after layout, as on a device. The discover steps need the same property for their galleries (hot pictures, posters), so I set it there as well. Setting it once per class rather than per test avoids order-dependent behaviour. It is a system property, though, so it stays set across classes.

For collect, I move `main()` ahead of the first tap and do a single `tap` on collect. I then wait for `collectStatus` "1" and for the store to appear in the mine tab's collected list. The uncollect round trip stays as it was. For the duplicate I use a realistic case: the same user collects the store from "another phone". I do that by posting `Collect/add` with the user id, the store id and type "2", and I assert a status of 1. The page still shows "not collected". Tapping collect must then produce the "请勿重复收藏" toast. After that toast `collectStatus` must read "1", not stay at "0". That is the behaviour the test pins down, so the app's handling of that reply probably needs a look to make sure it adopts the collected state.

For the poster tab, I keep a reference to the fragment's view. I wait up to 10 s until `loading_progress` is GONE, and only then click `function_imageview`. The rest of the search test is unchanged: `SearchActivity` opens, and an empty search shows "请输入要搜索的内容".